The network model classes, RegisterTokenBody among them, mark their JSON keys with an unclear annotation, `b_2` from `xh`. They should use Gson's standard SerializedName annotation, so the field-to-key mapping is easy to read and the JSON keys sent and received stay exactly the same.

Right now RegisterTokenBody tags each property with `@b_2("...")`, imported from `xh`. The keys are deviceId, code, version, os_version, phone_name, country and referrer. Where that annotation comes from, and what it does, is unclear from the model itself. The same pattern repeats across the other response models and the template data classes. I want every one of them on Gson's SerializedName so the mapping states its intent plainly. This is a swap of import and annotation name only. Each key string stays as it is, and so do the defaults (code "99702", version "7.2.5", the Build and Locale values, an empty referrer).

I'm keeping the string keys rather than dropping them and relying on property names. Several Kotlin names differ from their keys: osVersion vs os_version, phoneName vs phone_name. In the template parcelable classes the `@field:` use-site target has to stay. Once everything is converted, I still need to search for any leftover `xh.b_2` use, including the FaceMask doc comment that still mentions b_2. I should also confirm that Gson is the serializer actually in use, so that SerializedName is honored. A useful test serializes a RegisterTokenBody and checks that the JSON carries "os_version" and "phone_name", then parses a sample reply into RestorationResponse.